The in-app web view opens the app's own scheme links from any page it shows, whatever site that page came from. Third-party pages can therefore open app screens and run app actions just as our own pages do. Scheme links should only take effect when the page that fires them is served from one of the app's own hosts. From any other page they should be dropped. Ordinary non-scheme links handed off to other apps should only reach apps that accept links from a browser.

In the URL-loading override, a URL that begins with schemeUrlPrefix goes straight to SchemeUtil.openScheme and the method returns true. It never checks which page asked for it. Any other URL becomes a plain ACTION_VIEW intent, so any app that claims the URI can answer it. The client also keeps no record of the page being shown. It resets typeMap and the timing in onPageStarted. So the override has nothing to base an origin decision on.

I'll store the URL in a new field from onPageStarted, next to where the other per-page state is already reset. Then I'll run the scheme only if that page's host equals the host of one of the entries in NetConfig.urlMap, since those are the addresses the app itself talks to. Before any page has started, the field is null. It parses as an empty URI with no host, so it should match nothing and the scheme is dropped. This depends on urlMap entries all having real hosts, which I should confirm. When a scheme is dropped I still return true, so the web view does not try to load the custom scheme as a page. The check compares hosts only and ignores ports, which seems fine for telling our servers from others. For the non-scheme branch, I'll add CATEGORY_BROWSABLE to the intent so that only activities that accept browser links can resolve it. The existing ActivityNotFoundException catch already covers the case where none does.

The test should load the same test page twice. Under the normal address, tapping the topic link should still open TopicActivity. Under a host that is not one of the app's, the same tap should do nothing, and the web activity should stay open.